When ImageLoader fails, each view falls back to loading its image from a URL, and that fallback is copied into many classes: PDFPageView, IconView, LiseuseView, GalleryWithCaption and ArticlesView. Each copy opens a stream, decodes it and closes it by hand. The fallback should live in one shared place so every view behaves the same and the duplicated stream handling goes away.

Right now, when ImageLoader.getInstance().displayImage throws, PDFPageView calls Files.getStreamFromURL(ld), decodes the stream with BitmapFactory.decodeStream, sets the result on mLd, and closes the stream in a finally block that swallows IOException. The same try/finally block appears in the other views, sometimes with small differences in form, so ArticlesView alone has several copies. I want a single helper in core.additions, Bitmaps.fromURL(String), that takes a URL and returns a Bitmap. Files.getStreamFromURL already sits in that package, so the helper belongs next to it, and it can own opening, decoding and closing the stream.

The helper has to keep today's behaviour. A null stream must not crash the close step, and a failed decode should still return null, which setImageBitmap then receives. After switching each caller I can drop the BitmapFactory, InputStream, IOException and Files imports where nothing else uses them. LiseuseView still imports Files, probably for other uses, so I need to check that before removing it. Unlike the other callers, PDFPageView does not rewrite assets:// URLs before the fallback. I am leaving that as it is. Tests should check that fromURL decodes a valid image, returns null without throwing when the stream is null, and closes the stream.